The practice quiz screen has fallen behind the reorganized question-loading code. Question loading, the next-question helper and the shared utilities now live in new packages, and the repository's callback contract and method names have changed. The practice screen still points at the old locations and names, so it no longer builds. It needs to work with the new code while behaving exactly as before: the same questions for each quiz type, the same timing, and the same handling when a load fails.

Right now PracticeMode imports AppUtils from app.common.util.views, and QuestionRepository and NextQuestionTask from their app.main packages. It implements QuestionRepository.QuestionCallback and overrides onLoadFailed. For type 3 it calls loadExamQuestions, and for type 4 it calls loadExamSubjectQuestions. The repository now sits in app.core.ui.home.questions. Its nested interface is Callback, with onQuestionsLoaded(List<Pq_Questions_Result>, Pq_Questions_Response) and onLoadError(String). The previous-question loaders are now loadPqQuestions and loadPqQuestionsBySubject. NextQuestionTask lives in that same package and has a PracticeMode constructor; run then calls nextQuestion. AppUtils is now in app.shared.util.common. None of the old references resolve any more.

I could keep thin aliases under the old names, but that would leave two copies of the contract to drift apart. Moving the screen to the new names is cleaner. The argument order stays the same: examId, yearId, distId, then subject for type 4, then page and userId. The @Override on onLoadError lets the compiler confirm that the rename matches. I still need to check that the existing onQuestionsLoaded in PracticeMode has exactly the new signature. I also need to check that it copes with a null list, since the callback's javadoc says the list is null when the server sends none.

The failure path keeps its meaning. deliver reports a missing body or a false status through onLoadError with "Something wrong". The handler still hides the spinner, stops the timer and branches on whether questions are already loaded. Types that start no load keep the spinner showing, as the comment notes. LearningMode probably needs the same migration and should be checked. A test should pin down three things: that types 3 and 4 route to the right loader with the arguments in order, and that an error response hides the progress bar and stops the timer.